The recognition tests each launch their screens through their own Robolectric setup instead of using the project's shared way of starting an activity. This duplicates logic and risks the tests drifting from how other tests launch screens. They should go through the shared launcher.

Right now the `open` helper in RecognitionTest builds an Intent for the activity class with the file path as the "url" extra. It then calls Robolectric.buildActivity(...).setup().get() directly. There is already a `start` helper in the com.evraria test package, alongside `waitFor` and `pngFile`. I'll keep building the Intent here, because the url extra is specific to these screens. The launching itself I hand to `start`, so this test follows the same lifecycle path as whatever else uses that helper.

I'm assuming `start` returns a plain Activity rather than a typed one, so I cast the result to the reified A. I should check that, and also check that `start` drives the activity at least as far as setup() did. Otherwise the plant, encoding and translation assertions could run against a half-created screen. Once the helper no longer uses it, the Robolectric import goes away. The existing tests should pass unchanged, and that is the check that matters.